WidgetStateLoader reads the widget's default action target through DefaultTarget.MAIN, but DefaultTarget's singleton is now accessed under a different name. The loader has to pick up that name so that it compiles and falls back to the same default target as before.

WidgetStateLoader falls back to a default ActionTarget in two places. The first is the ordinal branch: ordinal 0 and 1 are handled separately, ordinals 2 and 3 take their own paths, and anything else throws. The second is building the action for the context track, where a track URI starting with "spotify:track:" becomes a SongRadio target and every other URI uses the default. Both places read DefaultTarget.MAIN. DefaultTarget probably is now a singleton reached through INSTANCE, so MAIN no longer resolves. Other files are going through the same kind of singleton renaming, such as Defaults2.INSTANCE becoming DEFAULT and EmptyHolder.INSTANCE becoming EmptyHolder.DEFAULT.

I am switching both call sites to DefaultTarget.INSTANCE. I could keep MAIN as an alias on DefaultTarget, but two names for one object invite drift. No logic changes: the ordinal checks and the startsWithOptional test stay as they are. I still need to search for any other MAIN references. A test should check that a non-track context URI still produces an action built from the default target, and that a track URI still yields SongRadio.